The IM friend-application and conversation live data carry unclear "_2" names. Screens such as the friend-application list reach the list through repeated downcasts of the wrapped adapter. Some SDK calls pass bare numbers where named constants exist. I want clear, self-describing names and no casts or magic numbers, so the code is easier to read and safer to change, with behaviour left exactly as it is.

In ApplicationActivity the click listener, the LiveData observer and onPause each cast `adapter.adapter` to ApplicationAdapter before reading or writing `data`. The observer subscribes to `IM.application_2`. Those casts are noise, and they would only fail at runtime if the wrapped adapter type ever changed. Hoisting one cast into a local would still leave that runtime risk. I would rather have the wrapper expose its inner adapter with the concrete type, which I still need to confirm, so `adapter.adapter.data` compiles directly. Renaming the fields in IM to plural names means every observer and writer has to follow: ContactsActivity, MessageFragment, the logout reset, the refresh callbacks and SocialTest.

Behaviour must not move. The `getOrNull(position)` guard against a stale tap stays. In onPause, `ApplicationState.oldApplication` is still stored before `onDataChanged`, so the rebound rows see the updated state. The existing SocialTest flow, which sets oldApplication from the application live data and then waits for the counts to settle after refresh, should keep passing unchanged.